In the vintage effect screen, picking a colour from the colour dialog before touching the seek bars gives the wrong vignette. The seek bars show the starting intensity and feather, but the dialog reapplies an intensity of 0 and a feather of 0.0. The colour should change and the shading the user sees should stay as it is.

The static fields Value and Value1 exist so the colour dialog can reapply intensity and feather after it changes the colour. Today they only change when the user moves a seek bar, probably in the seek bar listener. When the image finishes loading, the code reads getVignetteIntensity and getVignetteFeather from tamil_mImageView and uses them to set the positions of tamil_mSeekBar1 and tamil_mSeekBar2. The statics keep their defaults of 0 and 0.0f. So a colour change straight after loading sets a vignette that matches neither the seek bars nor the picture. The fix is to store the raw intensity in Value before it is turned into progress by (intensity + 100) / 2, and to store the feather in Value1. I could read the values back from the view inside the dialog instead, but the dialog already relies on these statics, so it is simpler to keep them in step. I will also change the javadoc from "set from" to "shown by", because it now covers both sources.

These fields are static and live across activities. The test support reset should therefore clear Value and Value1 along with the edit-screen statics. The test should open the vintage screen, set a colour before dragging any bar, and check that the corner is shaded at the starting intensity in the chosen colour while the centre stays unchanged. It should then drag the bars and confirm the corner turns fully red.